The day that triggers the tt_register report cannot be set without a new release. It should come from the online parameter "tt_register_trigger", falling back to the shipped app config of the same name. Operations can then tune or enable the report remotely.

Today `shouldReport` relies on the static `triggerDay`, which stays 0 unless something else in the code sets it. Nothing ties it to remote or shipped configuration. I want `shouldReport` to fill it lazily: while `triggerDay` is 0, it reads `BaseActivityHelper.getOnlineConfigParams("tt_register_trigger")` through `PriceFormatter.parseInt`, with `AppConfig2.getInt("tt_register_trigger", 0)` as the default. I choose a lazy read inside `shouldReport` over one read at startup because online params probably arrive late. Re-reading while the value is still 0 lets a later fetch take effect. Once the value is nonzero, it sticks for the process.

There are edge cases. `parseInt` probably returns the fallback only for a missing or unparseable value, so an online "0" would mask a shipped value. The lookup runs before the old-user check, which still returns false as before. I still need to check how `triggerDay` is compared with `dayRemainder` further down. Tests should cover four things: the online value winning, the AppConfig2 fallback, caching once nonzero, and re-reading while 0.